On the new-member statistics screen, returning from the date-range picker always resets the step offset, even when the user hands back the same range and type unchanged. The step button then ends up in the wrong enabled state. Failed loads can leave the screen stuck refreshing. Stepping a custom range whose start and end are the same day does not move at all. Stepping, the button state and failure handling should all behave correctly.

Today `onActivityResult` unconditionally sets `offset = 0` on RESULT_OK, then copies start, end and type from the returned intent. If the picker simply returns the current range, the user loses their position for nothing. I'll reset offset only when the returned "start" string differs from `startDate` or the returned "type" differs from `timeType`. After that I refresh `topRightBtn`'s enabled state as `offset != 0 || timeType == 5`, so a custom range can always step and other ranges can step only when already offset. Comparing with `data.getStringExtra("start").equals(...)` assumes the picker always sends "start" on RESULT_OK; that probably holds but is worth checking.

In the load callback, the IOException catch only prints the stack trace, and the outer success check has no else branch. In both cases refreshing probably never stops and no error is shown. I'll call `onLoadFailed()` in both places. The existing branch that toasts and calls `stopRefreshing()` stays as it is.

For timeType 5, the step length is `Math.abs(daysBetween(startDate, endDate))`. A single-day range gives 0, so `offset * day` never moves anything. I'll use `daysBetweenAtLeastOne` so the step is never zero. Whether that helper exists and floors at 1 still needs a look in the date helper. Tests should cover: a same-day custom range steps by one day; an unchanged picker result keeps the offset; and a changed type resets it.